When a Fire TV command send fails, MirrorCallback's delayed follow-up runs an unclear `d_2(1)` task from an ad library. It does not clearly retry the queue. A failed send should plainly drain the Fire TV command queue again after a short delay, so that queued commands are not stuck.

In MirrorCallback's default branch, `first` and `second` are Strings and `param` is an Int launch type. Any value other than -1 calls `FireTvController.drainCommandQueue(first, second)` right away. On -1, which is the failed send, the code posts `d_2(1)` to `MainThreadRunner.mainHandler` with a 200 ms delay. `d_2` is imported from `com.vungle.ads`. It is unclear what that runnable does, and nothing in this callback ties it to the Fire TV queue.

I'll post a lambda that makes the same `drainCommandQueue` call with the same two strings, keep the 200 ms delay, and drop the vungle import. `DeviceInfo` now lives in the `device` package, so that import changes too. A test should cover two cases. A -1 launch type drains once after 200 ms and not at once. Any other value drains at once and posts nothing.